The call that ends a monitor's timing is still written as a bare `stop()` in the coroutine error handlers. That name does not say what is stopped. Every failure and cancellation path should use the clearer timer-stopping name, with timing, logging and rethrow behaviour left unchanged.

In `LoadPersonalizationContinuation` the catch block handles two paths. A non-cancellation error stops the monitor, logs a failure, records `OperationFailure` and reports to Crashlytics before rethrowing. A `CancellationException` stops the monitor, logs a cancel, records `OperationCancel` and rethrows. Both paths call `monitor.stop()`. That call only ends timing, and the name does not say so. The monitor/operation type is probably moving to a more explicit name, so every caller has to follow. Keeping `stop()` as a deprecated alias would also work, but a rename across all call sites avoids leaving two names for one action.

I am changing only which method is called. Its position stays first in each branch, before logging, and the rethrow is untouched. `AddToWishlistCoroutine`, `ItemSyncCoroutine`, `ThemeModeUpdater` and `RemoteConfigLoader` need the same edit, including the ones whose receiver is named `operation`. Any other caller of the old name still needs a search. A test should pin that the timer is stopped exactly once on both the failure and cancellation paths, and that cancellation is still rethrown.